In the monthly income statement list, the first row is always headed 收入 (income), even when that row is an expense. A month with only expenses, or one whose list starts with expenses, gets a wrong header and never shows 支出. The first header should match the first row's type.

In MyMonthIncomeStatementAdapter's getView, position 0 always sets holder.incomeType to "收入" and makes it visible, whatever the row's is_out is. For later rows, 支出 is shown only when the previous row's is_out is "1" and the current row's is "2". So a list that begins with "2" rows shows 收入 above expense entries and never reaches a 1→2 boundary, which means 支出 never appears. The fix I want is to have row 0 choose its label from its own is_out: "支出" when it is "2", and "收入" otherwise.

I'm leaving the boundary branch as it is. It already handles the usual 1→2 transition, and with row 0 fixed, an all-"2" list gets its one 支出 header at the top. The headers still assume every is_out "1" row comes before the "2" rows. That ordering comes from the data source and probably needs a separate look. Any value other than "2" keeps falling back to 收入, which matches the old default. I'll update the nearby comments so they describe this behaviour.

Tests should cover these cases:
- [2,2] shows 支出 only at row 0.
- [1,1,2,2] still shows 收入 at 0 and 支出 at 2.
- [1] still shows 收入.